When the super VIP doctor screen is recreated, for example after rotating the device, it re-downloads the specialities and doctors and jumps back to the doctor list. Whatever the user was viewing is lost. After recreation the screen should keep its data and the current view, with no repeated fetch.

Today onCreate in SuperVipDocActivity always calls fetchListOfSpecialities and fetchSuperVipDoctors, and it always calls showFragment with listFragTag. The Hilt view model outlives a configuration change, so on rotation it already holds its data and knows which fragment is showing. Even so, the activity fetches again and forces the list fragment back on screen. I need a way to tell a fresh view model from a retained one. listVisible is only true once the list has been shown, so listVisible.value != true works as the test for a new instance.

I could check savedInstanceState, but that would also skip the fetch after process death, when the view model is brand new. Checking the view model's own state avoids that. Setup and observeViewModel still run every time. One edge case needs a look: if listVisible turns false when another fragment is open, a retained model would refetch and reset. A test should rotate the screen and check that the fetch happens once and the visible fragment stays the same.